When a link tapped in the detail web view points to a URL that no installed app can open, the app crashes. It should instead ignore the tap and record the URL in the log, so that unusual links cannot take down the screen.

In DetailWebViewClient2, URL handling builds an ACTION-style intent with CATEGORY_DEFAULT, FLAG_ACTIVITY_NEW_TASK and the parsed Uri as data. It then calls activity.startActivity directly and sets return_val to true. If the device has no activity registered for that scheme or type, startActivity throws ActivityNotFoundException. That exception is unchecked, so it escapes the WebViewClient callback and crashes the app. I could query the PackageManager first with resolveActivity. Catching the exception is simpler and also covers the gap between the query and the launch, so I wrap only the startActivity call.

In the catch I log the url through AppLogger, which probably already exists in the package, so no new import is needed besides ActivityNotFoundException. return_val stays true either way, so the WebView still does not try to load the link itself, and a failed launch becomes a silent no-op. A test should send a URL with an unhandled scheme and check that there is no crash, that the log line appears, and that the method still returns true.